A request signed for the `/sig` endpoint can be sent a second time, unchanged, with the same nonce and timestamp, and it is still accepted. A nonce should count only once. Any repeat of an already accepted signed request should get the usual 401 response rather than succeed again.

In the signature test, the first post to `/sig` with timestamp `ts`, nonce "n1", the signature and the RSA-encrypted key returns `"success":true`. My reading is that the verification checks the headers, the key, the signature over the body and probably the timestamp window. It does not seem to remember which nonces it has already seen. So an identical second request passes every check again. A timestamp window alone cannot prevent this, because a repeat inside the window looks valid. The verifier needs to record each nonce it accepts, and the record should probably expire along with the timestamp window so it doesn't grow without bound.

The nonce should only be marked as used after the signature check passes. Otherwise a request with a bad key or a tampered body would use up a nonce that nobody legitimately sent. The later cases in the test reuse "n1" with a bad key or a changed body. They expect 401 whichever way this is ordered, so they don't pin the order down. I still want the ordering to be right.

The test should pin one thing: a second, identical post returns `"code":401` straight after the first one succeeds. The existing 400 case for missing headers and the other 401 cases should keep passing.